The location suggestion provider still calls the old names of shared helpers: exception logging, the task error's origin field, and JSON-to-string conversion. It has to follow the updated shared APIs so the app builds, and suggestions and offline errors keep working as before.

Right now the provider casts the UnsupportedEncodingException to Throwable before passing it to AppLog.logException. In the offline branch it builds a TaskError "internetAccessLocked" and tags it with "InternetAccessLock" through setSource. It serialises each suggestion's JSONObject with JsonUtil.toJsonString for the intent-data column. The shared utilities are probably being renamed across the project, as in the other call sites moving to getModel, isVisible and currentStackTrace. So I will move these three calls to the current forms: logException(e) with no cast, setDetails for the marker, and JsonUtil.toText for the row data. A compatibility shim in the utilities would only keep the old names alive, so I will not add one.

Behaviour should stay the same. The cast looks redundant if logException accepts the exception directly. Whatever reads the offline error may look for the "InternetAccessLock" marker, so I still need to check it reads the details field now. Tests should pin three things. The data column of each row parses back to the same JSON object. An offline query yields the internetAccessLocked error carrying the marker. An encoding failure still returns null.